Every time `getSdkSwitch` is called, the SDK configuration is loaded again from the app's assets. Switch lookups can happen often, and repeating the load each time is wasteful. The configuration should be loaded once and then reused for every later switch lookup.

Right now `getSdkSwitch` calls `PropertiesHelper.getSdkConfig(GalaContext.mainActivityContext)` on every lookup and then checks whether the named entry equals "true". Going by the name, that helper probably opens and parses the config from assets each time. That is repeated I/O for data that almost certainly does not change while the app runs. The config object is a `PropertiesReader`, and the singleton instance is a good place to keep it. I'll add a volatile field and load it lazily on the first call, when the main activity context is most likely set. Loading it in the constructor would be too early, because the static instance can be created before the context exists.

I'm not adding locking. If two threads race on the first call, each just loads the same config, which is harmless. Volatile makes sure other threads see the stored reader once it is set. One edge case: if `getSdkConfig` can return null, the first lookup would now throw. Before, the same thing would have failed the same way, so I'm not changing that behaviour. A test should check that two switch lookups load the config only once and return the same values as before.